Logging in the app goes through a home-grown Logger2 wrapper, and call sites use it in several different shapes: Logger2.log, Logger2.logger.log, Logger2.logger.e and Logger2.tree.debug. The settings class, the bookmark sync helper, the content drawer and the article reader all do this. The result is hard to read and hard to configure in one place. All logging should move to Timber, with the same messages at debug level and errors logged together with their exception. Output should still be easy to filter, and the project should no longer depend on the custom wrapper.

Today this preferences class logs through Logger2.logger. The getters for bookmarksLocalChangeTime and bookmarksServerChangeTime log the stored value on every read. The method that records the last clicked article logs with an "ArticleReader" prefix when articleType is the same object as the "HTML" literal (it compares with ===) and with a "PDF" prefix otherwise. The lookup of the last clicked article id logs either the id it found or that it returns null. When building the encrypted preferences throws a GeneralSecurityException or an IOException, it logs the error through Logger2.logger.e and then returns null.

The need is not a bug in this class. Logger2 is reached in inconsistent ways across the codebase: the sync helper calls Logger2.tree.debug and the content drawer calls Logger2.log directly. The other classes moving at the same time already switch to Timber, so this file has to follow, or it keeps the old import alive. I could add a thin adapter that keeps Logger2 and forwards to Timber, but that keeps an extra layer nobody needs. Calling Timber directly at each site is simpler and matches the other files.

Mapping the calls is mechanical. Each plain log call becomes Timber.d. I use debug because these are diagnostic traces of preference reads and writes, not events the user cares about. Each error call becomes Timber.e(e, message). Timber takes the throwable first, the same order the Logger2.logger.e calls use, so the stack trace is still attached. The message text stays word for word, including the "LorsaNix ->" and "ArticleReader (...)" prefixes, so any existing log filtering keeps working. The surrounding logic stays as it is: the string set update, the split on "#", the null return after a failed encrypted-preferences build.

There are two edge cases. First, Timber drops everything unless a tree is planted. I still need to check where the application sets up logging and make sure a debug tree is planted; otherwise these traces silently disappear. Second, the messages are built by concatenation or string templates and contain stored values that could include a percent sign. As far as I know, Timber only applies format processing when format arguments are passed, and no call here passes any, so those values should print as they are. I want to confirm that. Beyond this file, every remaining Logger2 import in the project has to go before the wrapper can be deleted.

Logging is hard to assert on, but a unit test can plant a recording tree. It should check three things. Reading bookmarksServerChangeTime returns the stored string, or an empty one when nothing is stored, and emits one debug entry. The last-clicked-article round trip returns the stored id and logs it. A forced failure while building the encrypted preferences returns null and records an error entry that carries the exception.